QuickSDK is integrated into the Unity game, but it never hears about the game activity's lifecycle or its activity results. The SDK needs create, start, resume, pause, stop, restart and destroy, plus onActivityResult, to work properly: login flows, payments and channel callbacks depend on them. The game activity should pass all of these on to QuickSDK, from the activity's very creation onwards.

Today MobaGameUnityActivity only forwards lifecycle events to whatever GameActivityEventListenerInterface instances are in mEventListeners. In onCreate that loop runs after super.onCreate. Nothing wires QuickSDK in, so the SDK's Sdk.on* hooks are never called. The project already has a lifecycle adapter and a game-activity event listener for QuickSDK in com.privotix.qksdk. I want an application-level ActivityLifecycleCallbacks object held by the activity, registered with getApplication() in onCreate and unregistered in onDestroy after super.onDestroy, so it does not leak past the activity. Registering before super.onCreate matters, because otherwise the create dispatch is missed. Activity results are not part of lifecycle callbacks, so I also register QKSDKGameActivityEventListener through GameActivityEventListenerHelper.RegistListener with a target listener for this activity. That puts it in the same listener path the activity already uses, rather than adding a special-case onActivityResult override.

A Robolectric test should drive a full cycle on MobaGameUnityActivity: setup, an activity result (request 7, RESULT_OK), pause/stop/restart/resume, then finish and destroy. It should assert the exact order of Sdk.on* calls, including restart, and the arguments passed to onActivityResult. One edge case needs checking: a destroy without finish should not reach the SDK's onDestroy. The adapter probably skips it and logs "quicksdk.onDestroy skipped, not finishing", and the test should pin that down.